The settings test taps "About us" and "Help" and only checks that the right screen opens. It never checks that either screen shows the about or help text the backend serves. A broken content load would go unnoticed, so the test should also confirm the text appears.

Right now the test clicks LinearLayoutAboutUs and LinearLayoutHelp on ActivitySett and calls follow() with ActivityAbout and ActivityGuide. It throws away the activity follow() returns. So the test only proves navigation works. A screen that opens blank, or fails to fetch its text, still passes. The test backend already exposes meta() with "about" and "help" entries, which are probably what these screens load and display.

My plan is to keep the activity that follow() returns. Then I use waitUntil with shown(activity) and check that it contains backend.meta().get("about") or get("help"). I use waitUntil rather than a one-shot assertion because the text most likely arrives asynchronously after the activity starts, and a direct check would be flaky. The variables go into lambdas, so they must be effectively final. Giving them new names, about and guide, handles that. The test should pin down that each screen actually renders its backend-supplied string. Nothing outside this test needs to change.